EventBus event codes are written as bare integers all over the app: 1008, 1009 and 1010 in the conversation screen, 1006 in the invitation popups, 1023, 1042, 1001 and 1002 in the IM manager, and others elsewhere. Nothing links a poster to its receivers except the number, so a typo or a reused code silently breaks a flow such as a video call or a slogan update. Every code should be declared once in a shared place that both posters and receivers refer to.

Today ConversationActivity's onReceiveEvent switches on message.getCode() against literal integers. On 1009 it sets Constants.VideoType to 1 and dismisses ScreenInv. On 1008 it takes the UserInfo from the event, then checks real name, balance, permissions and network before asking for a room check. On 1010 it opens VideoCallSubActivity with the user and room id. The matching posters are elsewhere. VideoCallPlugin posts 1008 with a hand-typed literal, so a mismatch between the two ends would not be caught anywhere.

I'm giving each code a named constant in EventCode under the app package and using it on both sides. The names themselves, such as EVENT_I, EVENT_J and EVENT_K, are not very descriptive, but the main thing is one source for every value. Only the import and the case labels in this file change. The existing comments still cite the raw numbers, which helps when reading them against the constants. A Java switch needs compile-time constants, so the EventCode fields must be static final ints. An enum or a lookup at runtime would not work as a case label without a wider rework.

The same swap has to happen wherever an event is posted or received: IMManager, VideoCallPlugin, both invitation popups (EVENT_G), GroupChatRoomActivity, RedPackageFullScreenPopup, LoveDeclarationActivity, and probably more files. A test should assert that each constant keeps its old value, for example EVENT_I is 1008, EVENT_J is 1009 and EVENT_K is 1010, and that no two constants share a value. Then code I miss still interoperates and behaviour stays the same.